The HTTP helper code in the net package, including SyncHttpClient, is written against single-letter types and methods in package `a` (y, ab, ad, w, ac, with calls like `a()`, `b()`, `h().g()`). It is nearly unreadable and hard to maintain. We want these helpers expressed in the ordinary, documented OkHttp 3 API under `okhttp3`, with behaviour unchanged: same JSON media type, same GET and POST semantics, same return values and error handling.

SyncHttpClient has two static helpers. getSync builds a client `y`, makes a request `ab` through the builder `ab.a_2` with `.a(url).d()`, and runs it with `client.a(request).b()`. It throws IOException when `response.d()` is false, and otherwise returns `response.h().g()`, which is the body as a string. postSync does the same but attaches a body made by `ac.create(JSON_MEDIA_TYPE, postParams)`, and it does not check the status. The media type is built with `w.a("application/json; charset=utf-8")`. Each call lines up one-to-one with OkHttp 3: OkHttpClient, Request.Builder().url().post().build(), newCall().execute(), isSuccessful(), body().string(), MediaType.parse, RequestBody.create.

I'll keep this a straight renaming and leave the logic alone. The try/catch that prints the stack trace stays. postSync still skips the status check. Body handling stays as it is, and so do the signatures and the JSON_MEDIA_TYPE name, because callers probably reference that constant. Adding a status check or closing responses would be a behaviour change that belongs in a separate step. The same translation goes into NetworkHttpHelper, OkHttpHandler, HttpFetcher and ApiClient. In those, `k` becomes ConnectionPool and the builder calls become connectTimeout, readTimeout, writeTimeout, cookieJar and sslSocketFactory. The project's build also needs okhttp3 on the classpath, which I still need to confirm.

A test against a local mock server should pin down a few things. getSync returns the body on 200 and follows the existing error path on non-2xx. postSync sends a POST with Content-Type application/json; charset=utf-8 and the exact payload. Both return the body string unchanged.